The CMS video listeners are written against a separate `youtubelistener` package and against method names that the android-youtube-player library does not define. The listeners should implement the library's own callback interface and methods, so that player-ready and playback events come straight from the library.

Right now TopicVideoReadyListener implements `youtubelistener.YouTubePlayerReadyListener` and does its work in `onPlayerReady`. That work is setting `viewHolder.playing = true` and then loading the video. The same pattern runs through the other CMS listeners: TopicVideoInitListener uses `onPlayerReady`, YoutubePlayerListener uses `ReadyListener.onReady`, and the state listeners override `onPlaybackSecond` and `onPlayerStateChange`. The click listener also registers these through `playerView.c(...)` and `playerView.b(...)`, which are unclear names. Keeping this wrapper layer between our code and the YouTubePlayerView API adds confusion. It also risks listeners never being wired to the real callbacks.

I'll switch TopicVideoReadyListener to the library's `YouTubePlayerCallback` and rename the method to `onYouTubePlayer`, keeping its body as it is. That includes setting `playing` as soon as the player is ready, before the video has loaded. I'm not keeping an adapter layer, because it would only preserve the indirection. The other listeners need the same treatment. Registration has to move to `getYouTubePlayerWhenReady` and `addYouTubePlayerListener`, keeping the ready listener registered before the state listener. I still need to check whether anything else imports `youtubelistener`. A test should show that once the player is ready, the holder is flagged as playing and the video is loaded.